The private helper in BottomMode that builds each bottom-bar tab has a name implying it only adds a tab when that tab is enabled. It actually adds an entry for every tab, and hidden ones are merely marked, so the list always has five items. The name misleads anyone reading or changing the tab setup. Rename it to match what it does, with no change in behaviour.

BottomMode calls addTabConfigIfEnabled five times, in a fixed order: home, theater, follow, welfare, user. Each call passes the tab's JSON, a fragment class and two icon resources. The comment above those calls says hidden tabs still get an entry and the list always has five items. The method's own doc says a missing is_show reads as 0, and any value other than 1 hides the tab. So the flag decides visibility, not whether an entry is created, and the "IfEnabled" suffix contradicts both comments. Someone trusting the name could assume the list shrinks when tabs are off and index into it wrongly. I could rewrite the comments to explain the name away, but it is cheaper and clearer to make the name true. addTabConfig says what happens and leaves the is_show handling to the doc comment.

The method is private, so all its callers are in this class. I rename the declaration and the five call sites together and leave the body alone, including the JSON parsing. The wrapped parameter lines were aligned to the longer name, so they will sit slightly off. I may re-indent them, but that is only cosmetic. I should still search the project for any reflective or string reference to the old name, though one is unlikely. Nothing changes at runtime. Existing checks that five tabs are built, with is_show other than 1 giving a hidden entry, should pass unchanged.